The message centre (the conversation list) does not update its "互动回复" (interaction replies) entry when someone answers one of my questions while the centre is already open. Pulling down to refresh should pick up new replies that arrived after the screen was created and show the entry. Without this, users miss replies until they leave and reopen the screen.

The current test posts 车友小强's answer before the centre activity is built. It then waits for 车友小强(2), 系统通知() and 互动回复 all together. That only proves the reply entry appears when the list is first built. It never checks what happens when a reply lands after the list is on screen, and that is the case that seems broken. Pull-to-refresh probably reloads only the chat conversations and the system notice, and does not re-query interaction replies. So a fresh answer never shows up in the list.

I will change the refresh path in ConversationListActivity so that onRefresh fetches the reply entry again along with the other rows. That needs a look at how the reply row is currently loaded, and it may mean moving that load into a method both the initial setup and the refresh can call. The test then builds the centre first and waits for only the two rows that exist at that point. It posts the answer while the centre is open, calls centre.onRefresh(), and waits for 互动回复 to appear. The rest of the test still locates 车友小强's row by index afterwards, so a new row being added must not break that lookup.